The game's navigation drawer no longer matches the game screen it belongs to. The game screen's store, ranking, achievement and launcher members now have different names. Modal screens are meant to be opened with one builder style: start from a source, optionally attach arguments, then build for a fragment class. The drawer still uses an older, different builder form and the old member names. The drawer should open exactly the same screens as before, with no change in behaviour, using only the current names. That lets it build again and keeps navigation code consistent across the app.

The drawer delegate builds every cell from a `GameActivity` reference. Each click handler either calls a named method on that activity or starts a modal screen through `ModalActivity.IntentBuilder.create(activity).create(SomeFragment::class.java)`. Elsewhere the builder is used through several other spellings, such as `fromFragment`/`forFragment`, `fromContext`/`forFragment`, `forSession`/`withArgs`/`toFragment`, and `setArguments`. Those are all being brought to one shape: a `from(...)` entry point, `withArguments(...)` and `build(...)`. The drawer is one of the places still using its own variant, so it needs to follow.

The second cause is on the activity side. The drawer calls `openRubyShop`, `openSapphireShop`, `openEmeraldShop`, `openGemstoneRanks`, `openHeroRanks`, the function `achievementsClient()` and `lordOverviewLauncher`. Their current counterparts are `openRubyStore`, `openSapphireStore`, `openEmeraldStore`, `openGemstoneRanking`, `openHeroRanking`, an `achievementHandler` property and `lordDetailLauncher`. The drawer just needs to call them by those names. It keeps passing the same arguments, such as `gemstoneCount` and `heroCount`, and the same fragment classes as before.

I could leave the old builder spelling in place as a deprecated alias, or wrap the activity calls in a small adapter. Either way, two vocabularies would survive, and the point of the cleanup is to have one. The other callers are moving to `from(...).build(...)`, so the drawer should match them directly. This is a mechanical rename with no behaviour change. None of the drawer's builder calls pass arguments, so `withArguments` is not needed here. Each call becomes `from(activity).build(X::class.java)`, and the fragment classes stay as they are: StatusFragment, GameOptionsFragment, UpgradePiecesFragment, GlobalForumFragment, WorldSelectionFragment, GuestAccountFragment, MassActionListFragment, SupportIdFragment and LordOverviewFragment.

Three spots need a closer look. First, `achievementsClient()` becomes a property read, `activity.achievementHandler`. I have to confirm its type and nullability still fit what `loadAchievementCounts` and `showAchievements` expect, otherwise the calls only compile by luck or behave differently when the handler isn't ready. Second, `openHeroes` still launches `LordOverviewFragment`, but through `lordDetailLauncher`. I should check that this launcher's result callback still handles whatever the overview screen returns. The name suggests it may have been set up for the detail screen, and a mismatch would quietly drop results. Third, the world selection item goes through `worldSelectionLauncher`, whose name stays the same, so only the builder call changes there.

Other files change alongside this one. `GameActivity` must actually expose the renamed store and ranking methods and the new launcher and handler names. `LordOverviewFragment`, `StartActivity` and `HighlightedHabitatsFragment` move to the same builder shape. Any remaining uses of the old builder entry points elsewhere in the project probably need the same treatment, and I should search for them before the old forms are deleted, so nothing outside the drawer breaks.

For testing, the first bar is that the module compiles with the old builder names gone. Beyond that, a useful test opens each drawer cell's click action against a test activity. It should check that the intent targets `ModalActivity` and names the expected fragment class, and that the store, ranking and heroes items call the right activity method or launcher with the right count. The achievements paths are worth a case too. When the session or achievements object is null, nothing should happen. When counts arrive, `achievementCounts` should be updated and the callback invoked.